The live status screen's fragment can't be reached cleanly from the Java side of the app, which now includes a Java status viewer fragment and shared toolbar actions. Its attached context is private, and its ad helper can't be called as a plain static method. It also still goes through the old shared status-actions holder and old adapter property names, while the rest of the status screens have moved on. The fragment should compile against the current shared API. Java callers and the toolbar should be able to read its context, show its native ad, and end an active selection when the user leaves the page.

Today LiveStatusFragment2 keeps its own `context` as a private field. It shadows Fragment.context, is set in onAttach and falls back to the activity in onViewCreated. The companion's `showNativeAd` is a plain companion function, so Java would have to go through the companion instance. The save hooks run through `StatusActions.onFilesSaved`, `StatusActions.onStop` and `StatusActions.copyFile`. The sibling LiveStatusFragment classes are already being moved to the top-level `onFilesSaved`, `onStop` and `onFilesDeleted` in app.dialogs, with public @JvmField state and an `mContext` getter for the toolbar actions. This fragment has to follow the same shape or the shared code can't treat the pages alike.

For Java interop I'll name the companion `Factory` and mark `showNativeAd` with @JvmStatic, so Java can call it directly on the class. I'll make `context` a @JvmField instead of private, and add a read-only `mContext` that returns it, since that is the name the toolbar actions read. I'm keeping the `context` field rather than switching to requireContext(): other code already depends on that field and its null check. One wrinkle is that the KDoc above the field still calls it private, so I should fix the wording while I'm there. `mContext` is null before onAttach, and callers must handle that.

The adapter's properties are now `bindAction` and `selectionListener`, so the two assignments in onViewCreated change name only. For `onStoragePermissionChanged` and `onFilesSaved`, I'll assign Kotlin lambdas that build `RefreshingObserver(this)` or `ListLoadedHandler(this)` and invoke it. The new slots are probably typed as Kotlin function types that those handler classes don't implement directly. Wrapping is cheaper than changing the handlers, which other code may share. The cost is a fresh handler object on each call, which is fine only if they hold no state, and that still needs a look. The lambda still captures `this`, so the `onFilesSaved = null` reset in onDestroyView remains essential. Otherwise the static slot would keep a destroyed fragment alive.

Inside copyImagesFiles, the Main block's `StatusActions.onStop?.invoke()` becomes the top-level `onStop?.invoke()`, and the per-item copy becomes an unqualified `copyFile(...)`. I need to confirm that `copyFile` resolves from this file's imports, since only `onFilesSaved` and `onStop` are in the new import set. Each file should still go into its own statusType's save path, not the tab's type. The cancellation of `copyJob` in onDestroyView stays as it is.

The status list observer also swaps names. This fragment now uses `StatusListObserver` while the other LiveStatusFragment takes `StatusListObserver2`. I must check that each class's constructor takes the right fragment type, or the swap won't compile. I'm also adding `stopProcessing()`, which simply calls `clearSelection()`, matching the method the other fragment exposes. The toolbar can then end selection on any page through one name. Because clearSelection only acts when the adapter is in selection mode, calling it when nothing is selected does no harm.

Tests should check several things. Java can call `LiveStatusFragment2.showNativeAd(fragment)` statically. `mContext` returns the attached context after onAttach and is null before it. `stopProcessing` leaves the adapter out of selection mode. After onDestroyView the top-level `onFilesSaved` is null. A completed copy invokes `onStop` and sets the loading state back to false. Saving mixed status types should put each file in its own type's folder.